On the vendor detail screen, payments show up as generic record rows, and a tap on one does not open it for editing. Each payment should appear as its own payment card, and a tap should open that payment in its edit state. This matches how jobs sent are being shown.

Right now case 25 of ListSectionContent hands the vendor's payments list to DetailSections.RecordRows. It passes a LocaleFormats read from the second state and a StateSetter on the third state, so payments render as plain rows. I want every entry to render through VendorScreens.PaymentCard, the same way jobs sent are moving to VendorScreens.JobSentCard in VendorHistoryContent. So I loop over payments, cast each entry to PaymentItem, and pass the card a MoneyFormatter2 taken from the second state's value.

For the tap I reuse VendorHistoryContent.OpenRow, a Callback that applies a Transform to its bound item. I wrap the StateSetter on the third state in it, so tapping a card writes that payment into the payment state, which is what puts it in edit. Building a separate callback type for this branch would only duplicate OpenRow.

Two things still need a look. The second state must now hold a MoneyFormatter2 rather than a LocaleFormats, and I expect the view model's initial value to change to match. The composer must also be castable to UiComposer. A test should check that each payment gets its own card and that a tap sets the payment state to exactly that item. An empty payments list should simply draw nothing.